When I pick a contact from search on the share-selection screen, the row gets ticked but the contact is not counted as a receiver. The confirm button's count and enabled state don't update, and the nine-receiver limit is ignored. Search picks should behave like tapping a row.

Right now the requestCode 1000 branch in onActivityResult reads the ContactItemBean returned from search. It marks every row in mContactListView.getGroupData() with the same id as selected and then calls notifyDataSetChanged. It never touches mMembers or mBtnSure. The screen then shows a tick that is not backed by the receiver list. Sharing would skip that contact, and the button would stay disabled or show a stale count. A tap adds the row to mMembers, and the toast string select_member_number_count_limit suggests a cap of nine. I want the search path to follow the same rules.

First I check whether the id is already in mMembers. If it is new and mMembers already holds 9, I show the limit toast and return without selecting anything. The id can appear in more than one row, so I mark every matching row. I add only the first match to mMembers, so the contact counts once. After that, if mMembers is non-empty, I set the button text with sure_with_count and enable it.

Tests should cover these cases:
- A new search pick raises the count by one.
- Picking an already-selected contact leaves the count unchanged.
- A tenth new contact is refused with the toast and no row gets ticked.